The exit dialog still depends on the older ad helpers for its ad type, logging, event tracking, self-ad lookup and click handling. Meanwhile the rest of the ad library, including the interstitial dialog, is moving to a shared set of services. The exit dialog should take the library's common ad base type, so callers can pass any kind of ad placement. It should also log, report "show" and "click" events, pick its "exit" self ad and open the ad's target through the same services as the other dialogs. That keeps ad behaviour and reporting consistent everywhere.

Today ExitDialog keeps an AdSpace, and its ad-backed constructor requires one. If onCreate throws, the error is caught and logged through LogUtils.error. When the ad is shown and adSpace is set, it tracks an "exit"/"show" event through EventTracker. showSelf asks SelfAdManager for the SELF_TYPE ad of the "exit" placement, then picks a random exit image. onAdClicked hands the ad to AdClickHandler.handleClick with adSpace.type and then tracks an "exit"/"click" event. InterstitialDialog is being moved off the same helpers, to Navigator.openMarket, EventReporter.report and AdLog, so leaving ExitDialog on the old ones would split the library in two.

I will type the field and the constructor parameter as AdBase instead of AdSpace. The dialog only reads adSpace.type, and I need to confirm that AdBase exposes that field. Every place that builds an ExitDialog also needs a look to check that what it passes fits AdBase. The alternative is to keep AdSpace and convert at the call sites, but that would tie the dialog to one concrete placement type for no gain. I am keeping the parameter name as it is, so the rest of the class stays untouched.

The replacements carry their own behaviour. AdDataManager.getAdData returns a weighted pick from the placement's ads and returns null when the placement has no ads or the total weight is zero. showSelf already handles a null result by leaving the no-ad layout in place, so that path stays valid. Navigator.openMarket returns at once for a null ad. Otherwise it opens the ad's weburl in WebActivity, or else the store page with a referrer built from utm_source and the source argument, and restricts the intent to the market package when one is set. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs an ActivityNotFoundException instead of throwing.

Tests should pin down a few things. An empty "exit" placement keeps the no-ad layout. A click on an ad without a weburl produces a market intent whose referrer carries adSpace.type. The show and click events are reported under "exit" with that type and the chosen ad data.